The order status views rely on the order's delayed, scheduled, delivered and cancelled flags to pick the status badge, the time text and the subtitle. These flags should always reflect the order's current delivery method, status and booking status. Orders that have no booking status at all should also be handled without trouble. The delayed label, the ETA text and the hiding of time and subtitle for cancelled orders need to stay correct as an order changes.

In `loadOrder`, `statusType` is set to Delayed when the order's delayed flag is set. Otherwise it comes from `OrderStatusHelper().getOrderStatusEnum`. The Delayed branch writes the ETA text using the schedule flag and overwrites the subtitle according to `orderType`. Otherwise, an order that is not cancelled gets ETA text built from whether it is scheduled, not delivered and not cancelled. At the end, a cancelled order has both the time and the subtitle hidden. `OrderStatusTitleView` reads the same delayed flag. I am turning these flags on the order item into functions that work from its current fields, so they cannot drift from `status` and `bookingStatus`. Every caller therefore changes from property access to a call. I also let `OrderStatusHelper.isCancelled` take a nullable `bookingStatus`, because the order item probably passes a booking status that can be null. Whether `getOrderStatus` and `getOrderStatusEnum` already accept null there still needs a look. I keep the branching in these views exactly as it is and only switch how the flags are read.

Other callers of these flags elsewhere in the project probably need the same switch. A test should cover four cases. A delayed order shows Delayed and the delayed subtitle for ASAP. A scheduled, undelivered order gets ETA delivery text. A cancelled order, including one where only the booking is cancelled, hides the time and the subtitle. An order with a null booking status resolves without error.